The news detail tests cover reading, collecting and sharing an article, but nothing checks an audio article. Opening an item whose article type is "audio" ought to start its sound through the app's music player, with the item's own title on the track. Without a test, a regression that stops audio articles from playing, or that plays the wrong file, would go unnoticed. I want coverage that opens an audio article and confirms the right track is playing.

NewsDetailActivityTest already builds detail screens from an article intent and checks things like the share title and the toast text. It has no case for the "audio" article type, which probably hands its sound URL to the shared DDAudioManager singleton. The test I plan opens article "107" with categoryid "5" and articletype "audio". It waits until the player reports isPlaying and its current music URL equals the expected mp3 address. Then it asserts the title "Morning news in five minutes". Checking the URL matters because a title check alone would still pass if the wrong file were queued.

Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no info for. So before building the activity I register MediaInfo for that URL, with a 300000 ms duration and zero preparation delay. Playback starts asynchronously after the article loads, so I use the existing waitFor helper rather than a single looper idle. DDAudioManager.getInstance keeps its playlist between tests, so I call cleanList at the end to keep it from leaking into later cases. That means new imports for DDAudioManager, ShadowMediaPlayer and DataSource. The stub server probably also needs an entry for article 107 with that title and audio URL, which I still need to check.